Requests to the server across the fragments, the city picker among them, are built with bare integers such as 15 or 43 passed to ECOnlineData. The same numbers appear again in the switch statements that route the responses. Nobody can tell which endpoint a number means, and a typo quietly sends the wrong request. Every request type should be referred to by a readable, shared name.

CheckCityFragment creates ECOnlineData(15) to load the city list and ECOnlineData(43) for the area search. Other fragments do the same thing with 10, 14, 18, 11, 12 and 45, and they match the responses in onDataReady with case 14 or case 18. The meaning of each code lives only in ECOnlineData and in the heads of the developers. So I want named values in com.pelrador.config.Constant and will reference them from every call site. In this file that is hupquchengshi for 15 and searcharea for 43. I use constants rather than an enum because ECOnlineData takes an int and the callers switch on dataTypeCode. Compile-time int constants keep both working unchanged and still compile as case labels, as long as they are declared static final.

Each constant has to equal the literal it replaces, or requests silently go to a different endpoint. Whatever test or check I add should pin that mapping down, for example 15 and 43 for this fragment. I still need to look at which other files use raw codes so I can convert them in the same pass. While I'm there I'll rename the vague local loginur in addJHStudentFragment to loginurltype.